The earnings screen's hoisted empty-state lambda shows the loading skeleton where an empty list should show the shared empty-list view. Users see a placeholder that looks like it is still loading when there are no earnings to display. The empty state should read clearly as "nothing here."

In ComposableSingletons.EarningsScreenKt, lambda_1 is a stable singleton `@Composable () -> Unit` that renders EarningsScreenSkeleton(). Wherever EarningsScreen passes that lambda as a slot, users get the skeleton rather than an empty state. I want lambda_1 to render EmptyListView() from the shared components package. That needs a new import for com.valvitra.calendar.ui.compose.components.EmptyListView. The lambda stays a hoisted singleton, so there is no per-recomposition allocation. The RowScope lambdas below it keep their role.

I am not inlining a lambda at the call site, because that would throw away the hoisting the file exists for. I still need to check which slot consumes lambda_1, since the screen body call is being reworked at the same time. I also need to confirm that EmptyListView works with no arguments. A UI test should assert that an empty earnings result shows the empty-list view and not the skeleton.